In the tab pager adapter, closing a tab whose title repeats another tab's title removes the wrong title: the first matching title goes, not the one belonging to the closed fragment. Titles then no longer line up with their fragments, so tabs show the wrong labels.

Right now removeFrag calls remove on mFragmentList with the fragment and remove on mFragmentTitleList with the title string. Each list removes by equality on its own, so with duplicate titles the title list drops the first occurrence while the fragment list drops the actual fragment. After that, every title after the mismatch is shifted relative to its fragment. The doc comment even admits this behaviour. The fix is to treat the fragment as the source of truth: find its index with indexOf, remove at that index from both lists, and guard the title removal in case the title list is shorter. If the fragment isn't present, nothing is removed, which is also an improvement: today a missing fragment could still pull a matching title out of the title list. The passed-in title becomes unused, but I keep the parameter so callers needn't change.

I'll update the comment to say the lists stay aligned. The return value is still the size of mFragmentList minus one, so -1 once empty. A test should add three fragments titled "A", "B", "A", remove the third, and check that the titles are "A", "B" in that order. Another test should remove a fragment that was never added and check that both lists stay unchanged.